UpdateInfo still extends the old app.client.core.module.bean.BaseBean. The other response models, such as MatchBean and AdConfigResponse, are moving to the shared response base in com.sdk.ad.core.model. UpdateInfo should move too, so that every parsed server response shares one base type and callers can treat them the same way.

Today UpdateInfo imports BaseBean from app.client.core.module.bean and extends it. Its jsonObjToJavaBean override returns BaseBean: it calls commonJsonObjToJavaBean on the JSON object and then builds a VersionInfo model. MatchBean and AdConfigResponse are switching to BaseResponse in com.sdk.ad.core.model, and UpdateInfo would be left as the only response type outside that hierarchy. So I point the import and the superclass at BaseResponse and change the return type of the override to match. A covariant return of the old type would no longer compile against the new abstract signature. I keep Serializable and the parsing body unchanged.

This depends on BaseResponse still providing commonJsonObjToJavaBean. I still need to confirm that, and to check that no caller casts the result of jsonObjToJavaBean to BaseBean. A test should parse a sample update JSON and check that the common fields and VersionInfo are filled in as before.